The online-answer API class, which fetches my questions, submits a question with images and rates an answer, can't be read or maintained as it stands. Each request chain ends in calls whose names and arguments (`a`, `d`, `b`, with values from `d.a.b.a_2` and `d.i.c_2`) say nothing about threading or subscription. It also imports the networking helpers from a package path the project is moving away from. I want these three requests written with the same readable RxJava threading and subscription as the other API classes. Network work should run off the main thread and results should reach the listener on the main thread, so the screens behave predictably.

Right now every request in `QuestionOnlineApiImpl` builds a Retrofit call through `RetrofitClient.getInstance().create(ApiService.class)`. It then chains `.a(d.a.b.a_2.a())`, `.d(d.i.c_2.c())` and `.b(new ResponseObserver<>(listener))`. What those calls mean is unclear from their names. Their position, though, matches the usual observeOn, subscribeOn and subscribe steps. The question-list and rating calls send a method name plus "1" and the encoded data. The submit call sends a multipart map through `uploadQuestionAnswer`. The helpers `MultipartRequestBuilder`, `RequestParams`, `ResponseObserver` and `RetrofitClient` are imported from `view.network`.

The other API classes (`QuestionSubmitApi`, `AskQuestionApiImpl`, `LearningLogApi`, `PaperDeleteApiImpl`) are moving to the same pattern, so I'll apply it here too. I'll import the helpers from `view.net`. I'll add imports for `AndroidSchedulers` and `Schedulers`. Each chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new ResponseObserver<>(listener))`. I'll keep observeOn before subscribeOn so every file reads the same. In RxJava, subscribeOn affects the upstream source wherever it sits in the chain, so this order still runs the request on io and delivers on the main thread. The submit call changes to `postQuestionAnswer`, which `QuestionSubmitApi` now uses too. `ApiService` probably needs a look to confirm that this method exists there and returns an Observable taking the same `Map<String, RequestBody>`.

I'm deliberately not changing the request payloads, the method-name strings ("AppQuestionOnline.QuestionOnlineAPI.GetMyQuestionOnlineList" and "AppQuestionOnline.QuestionOnlineAPI.EditPingJiaStar"), the "1" argument, or how the multipart map is built. Only package paths, the submit call's method name, threading and subscription change. Since the helpers move package together across files, I should check that the `view.net` classes exist. I should also look for any other caller still importing from `view.network`.

A test should confirm three things for each of the three methods. The Retrofit call is subscribed on a background scheduler. The `Listener` is invoked on the main thread. The method name and data passed to `ApiService` are unchanged. For the submit path, it should check that the built parameter map reaches `postQuestionAnswer`.